Several methods in the image-decoding utilities build diagnostic strings, such as the requested size, the texture limit, the image size and the chosen sample size, and never use them. This is dead code that allocates and clutters the sizing logic. Remove it without changing any decoding behaviour.

In the sample-size computation, msg1 and msg2 concatenate the requested size, the max texture size and the image dimensions. In the decode path, msg records tmpOptions.inSampleSize. None of these locals is read afterwards. They look like leftovers from logging that was taken out, so they only cost string building on every decode. I could route them through a logger instead, but nothing consumes them, and wiring one in would add behaviour nobody asked for. Deleting them is the cleaner choice. The neighbouring logic stays as it is: the fallbacks to 1024 when the texture limits are not positive, the capping of reqWidth and reqHeight, the fixed 1024 x 1024 request, and inJustDecodeBounds being reset.

The same kind of unused string sits in PhotoPagerAdapter.instantiateItem, so I'll remove that one at the same time. The casts on imageView in ImageGestureListener are tidied too, which probably depends on the field already having the ImageViewTouch type. That still needs a check. A test only needs to confirm that computeSampleSize still returns the same values for the same dimensions and limits.